AccessorReference, in package o, is built on base types and members whose names say nothing about their role: isCompleteCRLEnabled, DSTU4145Mappings, BCFKSLoadStoreParameterCertChainValidator, configure, write(), IconCompatParcelizer(). Anyone reading it, or calling it the way they would call a Kotlin mutable property reference, cannot tell what it does. It should read as a plain Kotlin mutable property reference with no receiver, taking a Kotlin declaration container as owner and exposing the standard get and set accessors. Behaviour stays the same.

Right now the class extends isCompleteCRLEnabled. Its three-argument constructor casts the owner to BCFKSLoadStoreParameterCertChainValidator, calls RemoteActionCompatParcelizer() on it to get the owning class, and passes flags of 0 when the owner is a `configure` and 1 otherwise. Reading is write(), which calls IconCompatParcelizer().call(). Writing is the one-argument IconCompatParcelizer(value), which calls MediaBrowserCompatCustomActionResultReceiver().call(value). So the names are swapped and meaningless, yet the shape is clearly Kotlin's MutablePropertyReference0: a no-receiver reference where the owner is a class-based declaration container and the flags depend on whether it is a ClassReference.

I'll make it extend kotlin.jvm.internal.MutablePropertyReference0 directly. The constructor will take KDeclarationContainer, cast to ClassBasedDeclarationContainer, use getJClass(), and test the owner with instanceof ClassReference. The accessors become get() via getGetter().call() and set(value) via getSetter().call(value), and I'll update the comments to match. This is better than leaving a local intermediate class in between, because callers and reflection code expect the standard types. Nothing changes in how it works: the cast still throws ClassCastException for owners that are not class-based, and the four-argument constructor stays as it is. Any other code that still uses the old base-class names for this reference probably needs a look. A test should check that get and set route through the getter and setter, and that flags come out 0 for a ClassReference owner and 1 for other class-based containers.